The card model keeps the group id in a field called `position`, next to real adapter positions. That reads as if it were a list index and invites mixing the two up. The group id should be exposed under a name that says it is an id, with behaviour unchanged.

In `CardListHolder`, two checks compare `item.getPosition()` and `adapter.getDataSource().getPosition()` against 999999. One check, at bind, resets every card's edit mode to 0. The other, when the list has emptied, puts the "整理" label back. That value is the group id set from `indexDataItem.getId()`, not where the card sits. The adapter also keys `positionById` on it and maps each key to a real adapter index, and the close handler in `AdViewHolder` uses it for `indexOfId`. So "position" is overloaded, and someone could easily pass an adapter index where an id belongs.

I'm renaming the field and accessors in `BaseItem` to `id`, `getId()` and `setId()`. I'm not adding a second field, because duplicating the value would let the two drift apart. Because the old accessors go away, every caller has to move in the same change. That means this holder, `MultiTypeCardAdapter`, `AdViewHolder`, `IndexFragment` and both tests, plus any other users, which I still need to search for. I'll rename the local in `onItemRangeRemoved` to `groupId` so it reads correctly. The comment above the bind check still says "Position 999999", and I should update it to say id. The existing tests should pass once they switch to `setId()`/`getId()`, and they keep covering the lookup and removal behaviour.